Save data using style 4 fails to parse correctly in the WbXml2 contents type. Style 4 has a common block of field ids 0 through 4 before the group loop, but the parser treats it as having none. The fix should let style 4 files validate and load properly.

Right now, the parser copies the length table and starts at offset tableLength + 2 before checking whether the style is neither 1 nor 3. Only style 2 then walks a common block, reading field ids until one exceeds 8. For every other style, including 4, it jumps straight to the group loop. Style 4 does have a common block, of ids 0..4, so its fields get read as group data and parsing goes wrong. I want to widen the condition to include style 4 and make the stop id depend on the style: break at 9 for style 2 and at 5 for style 4. That matches the existing `fId > 8` check and reuses the same loop, including the `lengthBytesAt` check. I'd rather do that than copy the whole loop.

The bounds check on `offset >= saveData.length` still returns false, and it applies to style 4 now too. The byte `fId` is signed, so values above 0x7F read as negative and do not break the loop. That is the same as with style 2 today. A test should feed a style 4 buffer with common fields 0..4 followed by a group field id of 5 or higher. It should check that parsing succeeds and that style 2 behaviour is unchanged.